The resource detail bottom sheet doesn't work as written. Its view and view-setup overrides do not line up with the fragment's creation and view-created callbacks, so the layout is never built or observed. It also refers to load states (REFRESHING, NO_NETWORK), an error-image helper and binding fields that the project doesn't provide. It gets its own detail view model rather than the accounts screen's, so it cannot show the resource the accounts list loaded. The sheet should build its view, follow the accounts screen's first-page load state, and show loading, content or a coded error image with its message.

Right now the sheet overrides two methods named P and Z. It is unclear what those names are meant to be. They are not onCreateView and onViewCreated, and P has no savedInstanceState parameter, so the fragment framework never calls them as lifecycle hooks. The observer block switches on NetworkState.REFRESHING and NetworkState.NO_NETWORK, but the states it needs to handle are LOADING, NOTHING, FAILED and NETWORK_ERROR. It imports getNetworkErrorImage from app.support, where the available helper is getErrorImageRes on an Int code. It also uses root, emptyLayout, imageView and messageView on the header and avatar-message bindings, while the bindings expose d, emptyView, avatar and message. I'll rename the two overrides to the real lifecycle methods with their full signatures. I'll map LOADING and NOTHING to loading and keep null as loading. FAILED and NETWORK_ERROR take the error branch. For the helper and the binding names, I'll add small private file-level shims, so the body of showState and its callers can keep the names it already uses.

The bigger problem is the view model. The sheet creates a ResourceDetailViewModel with viewModels, so it never sees the accounts list's data source. The resource details arrive with the accounts first page. I'll obtain AccountsViewModel through ViewModelProviderInitializer(this, this, 3) lazily. The meaning of the third argument is unclear to me and still needs a look. The factory it uses reads the injected factory under the accounts view model's name, so I'll expose viewModelFactory under that name. The lazy access must still happen after injection, as the existing comment warns.

For that to work, AccountsViewModel has to publish LiveData. I'll make resourceDetail a switchMap over pagingLiveData into the current source's resourceDetailLiveData. I'll add networkState as a switchMap over each paging's refreshState. The resourceDetail switchMap dereferences currentSource with !!, so currentSource has to be assigned before pagingLiveData's value is set, and I'll swap those two lines. Because resourceDetail is no longer a plain nullable value, AccountClickListener has to read .value. It keeps the !! and the cast, so it still throws if the first page hasn't brought a ResourceDetail. The detail observer also needs its image loading and link helpers pointed at what the project actually has.

A test should check a few things. The sheet's view is inflated and observed through the real lifecycle callbacks. A null, LOADING or NOTHING state shows the loading view. FAILED and NETWORK_ERROR show the image picked from the state's code along with its message, and SUCCESS shows the details. On the view model side, resourceDetail and networkState should emit once a source is set, without a null currentSource being hit.